The Robolectric test suites each keep their own helper class for shared steps: ownfood has OwnFoodFlow and parent has ParentTestSupport. These helpers repeat the same click, idle, reset and open-parent steps. The suites should share one common set of flow helpers, so that the steps behave the same everywhere and stay easy to maintain.

HideShowProductTest statically imports click from OwnFoodFlow. Its setUp calls OwnFoodFlow.reset(), and it opens the parent screen through OwnFoodFlow.parentMenu(). Over in the parent package, CharacterAboutHelpTest does the same kinds of jobs through ParentTestSupport (click, idle, openParent, completeData, seenBefore), and it resets by setting Consts.isTablet by hand. The two helpers cover the same ground under different names. Because of that, one suite's reset can drift from another's, and the static state each test starts from may not match.

I'm moving the generic steps into a shared AppFlow in the root package. The tests get them through a wildcard static import: resetStatics, openParent, click and idle. OwnFoodFlow keeps only the food-specific helpers: openHomeMenu, shown, grid, jpeg and foodItems. I am not dropping OwnFoodFlow entirely, because those helpers only make sense for this feature. Every ownfood test needs the same swap. The parent tests need it too, including the password path through openParent(startMain(), "1234"). I still need to check that resetStatics clears everything the old reset did, plus isTablet. The tests already in place pin this down: each must still pass after the move, with only its helper calls swapped.